When the app chooses a notes API version from the server capabilities, it does not reliably pick the highest version both sides support. Version strings such as "1.3" are never split into their dot-separated parts, so each whole string is read as one non-number and counts as 0. Every version then compares equal, and whichever comes first wins. Version parsing should split on '.', compare the parts numerically, and select the newest mutually supported version. The version code should also take and return the Gson JSON types that the capability-reading code around it now uses.

Right now `parseVersion` calls a `StringUtils.split` helper with an empty delimiter array and an argument of 6, and the comment only says that non-numeric parts count as 0. With no delimiter, "1.3" stays a single part. `NumberParsing.toIntOrNull` rejects it, so the whole version becomes 0. `compareVersions` walks both part lists, pads the shorter one with 0, and compares part by part. Since every multi-part version reduces to a single 0, nothing ever compares greater, and the strict `< 0` test in the selection loop keeps the first candidate. That is the bug. I will split with `StringsKt.split` on '.' with no limit and parse each part with `StringsKt.toIntOrNull(item, 10)`. I will also make the comment say that the split is at '.'.

The rest of the file depends on in-house wrappers: `EqualityKt.compare`, `ListBuilders`, `ListUtils`, and a `JsonArray` whose `elements` field is a raw `ArrayList`. The capability code that calls `collectStrings` now hands over `com.google.gson` elements, so this file has to accept the same types. I will switch to Gson's `JsonArray`, `JsonElement`, `JsonNull` and `JsonPrimitive` and iterate the array itself, since it has `size()`. The loop body that reads each element still needs a look to confirm it uses Gson's `get(index)`. `Integer.compare`, `Collections.singletonList` and `CollectionsKt.collectionSizeOrDefault(parts, 10)` replace the other helpers without changing behaviour.

Selection currently builds a `NextcloudProtocol$selectSupportedVersion$2` object with a method name and signature string, then casts the result of `invoke` to `Number`. A direct `compareVersions(best, candidate)` call does the same job with no wrapper object and no cast, so I will drop the object rather than keep a function reference.

Some edge cases keep their current meaning. Missing trailing parts still count as 0, so "1" and "1.0" are equal. Empty segments, as in "1..2", and suffixed parts like "0-beta" parse to 0. Ties keep the earlier candidate. Tests should check that `parseVersion("1.3")` gives [1, 3] and that "1.10" ranks above "1.9". Selection should return the highest common version whatever the input order. `collectStrings` should give a list for a Gson array, a singleton for a primitive, and an empty list otherwise. The other Nextcloud helpers moving off the same wrappers need to compile against these signatures.